The trip-category requests (create tag, update category, assign category to a trip, fetch all categories, delete category) all parse their server replies as TripResponse. That type is named for trips, not categories. It makes the category code hard to read and ties it to the trip response. These requests should use a response type named for what they actually carry: trip categories.

Right now UpdateTripCategoryRequest passes TripResponse.class to its PutJsonRequest super constructor. Its parseTripCategory builds a TripResponse and fills it with parse(readStream(...)). onResponse then casts to TripResponse before handing it to saveTripCategory, which writes the returned category into the VehicleDatabase and closes the database. The same pattern runs through TagRequest, TripCategoryRequest, FetchTripCategoriesRequest and DeleteTripCategoryRequest. TagRequest and FetchTripCategoriesRequest call getCategory() or getCategories() on the response, so the category payload is what matters, not trip data. I will switch every one of these request classes to a category-specific response type, TripCategoriesResponse, in the same pass. Changing only one of them risks a ClassCastException. That happens if a constructor's declared class and the cast in onResponse or handleResponse stop agreeing. The comments that justify the casts also name the type, so they need updating to match.

The new response type must keep the parse, getCategory and getCategories behaviour that these classes use today. If TripResponse still has trip-related callers, it should probably stay as it is. Whether anything outside these request classes still uses TripResponse for categories needs a look. A test should feed a sample category JSON reply through each request's parse method and check that the result is a TripCategoriesResponse. It should also check that onResponse or handleResponse runs without a cast failure and stores the expected category or categories.